At app start, the periodic reminder sync is scheduled through a hand-assembled chain of internal helpers, and nothing tells WorkManager to use the app's worker factory. The reminder sync worker may therefore be built by the default factory, without the dependencies the app's factory supplies. The app should hand its worker factory to WorkManager. It should still schedule the reminder sync every 6 hours, only on a connected network, under the unique name "reminders-periodic", and leave an already scheduled request untouched on later starts. A test should pin all of this down.

Today `KudosApp.onCreate` path creates the "reminders" notification channel and then builds the periodic request by hand. It takes a `PeriodicRequestBuilder` for `ReminderSyncWorker` and reaches into its `WorkSpec` to set `intervalDuration` to 21600000 ms. It sets `flexDuration` through `TextFieldHelper.coerceIn(21600000L, 300000L, 21600000L)`, which gives back the full interval. It then assembles a `Constraints` object from a `NetworkRequestHolder`, an empty trigger set turned into a set by `ListUtils`, and `NetworkType.CONNECTED`. Finally a `WorkEnqueuer` enqueues it under "reminders-periodic" with `ExistingPeriodicWorkPolicy.KEEP`. The app holds a `MapWorkerFactory` in `workerFactory`, but nothing in this class gives that factory to WorkManager.

That missing link is the real problem. `KudosApp` does not implement `Configuration.Provider`, so WorkManager builds its workers with whatever factory it starts with, not the app's. `ReminderSyncWorker` probably needs the graph's dependencies, which is why the app has a map-based factory at all. A worker built reflectively by the default factory would either fail to start or lack what it needs.

I'll make `KudosApp` implement `Configuration.Provider`. Its `getWorkManagerConfiguration` will return a configuration whose worker factory is `this.workerFactory`. While I'm in the class, I'll drop the hand-built `WorkSpec` plumbing and use the public androidx.work builders directly. That means `Constraints.Builder` with `setRequiredNetworkType(NetworkType.CONNECTED)`, `PeriodicWorkRequest.Builder` with 21600000 ms, and `enqueueUniquePeriodicWork("reminders-periodic", KEEP, request)`. I could keep the existing wrappers and only add the provider. But then two parallel ways of talking to WorkManager would live in the same file, and the public API says the same thing in three lines. The unused imports (`LinkedHashSet`, `List`, `Set`, and the unnamed WorkManager-like types) go away, and `TimeUnit` comes in.

The flex needs care. The old code set flex equal to the interval on purpose. A `PeriodicWorkRequest.Builder` given only a repeat interval defaults its flex to that same interval, so the behaviour should stay the same without an explicit flex. KEEP also stays: a restart must not reset the period of an already enqueued request. `workerFactory` has to be set before WorkManager first asks for its configuration. The provider reads the field at call time, and `WorkManager.getInstance(this)` in the scheduling code is what triggers that call, so I need to check where the field gets assigned in `onCreate`. For on-demand initialization to pick up the provider, the default WorkManager initializer probably has to be switched off in the manifest. That still needs a look, or the provider is ignored.

Other places change along with this. `ReminderScheduler` gets a static `schedule(Context)`. It enqueues a one-time `ReminderSyncWorker` under "reminders-boot" with `REPLACE` and the same connected-network constraint, because alarms do not survive a reboot. That worker also has to come from the app's factory, which is one more reason the provider matters. The caller is probably a boot receiver, which I still need to check and wire.

A Robolectric test on the real application should pin the outcome. The channel "reminders" should exist with name "Rappels", the description from `R.string.reminders_channel_description`, and high importance. The unique work "reminders-periodic" should have exactly one entry, ENQUEUED, tagged with `ReminderSyncWorker`'s class name, with a 6-hour repeat interval and a CONNECTED network requirement. Most important, `WorkManagerImpl.getInstance(app).configuration.workerFactory` should equal `app.workerFactory`.